The route controls still call the older layout-control API, which other parts of the project are moving off. Input is checked with isActionEvent. Mode is read through getContext().isActive() and isEditing(). Lock state goes through LockState with beginRoute and applyLock, and the item is bound with setItem. The sibling widgets are being moved to one shared vocabulary for input, painter and mode calls. This route base class should follow so the layer builds against the same interfaces and behaves as it did before.

Right now RouteBase drops input when e.isActionEvent() is false, returning false so other handlers can take the event. When painting, it picks a LockState with a fixed precedence: reserved when the context is active and the track is active, then manual, then limited. If a state is found it calls put.beginRoute and put.applyLock. It returns SectionSpec.ALL while getContext().isEditing() holds, and it binds the track through setItem. The neighbouring controls (CombinedSignal, TrainStateControl, TableConnectionTool) now use getMode().isOnline(), drawMarker and replaceItem. So this class has to use the same names or it will stop compiling against the shared painter and widget base.

I keep the control flow exactly as it is and only swap the calls. isActionEvent becomes isValid, and the context checks become getMode().isOnline() and isEditMode(). LockState becomes MarkerStyle with the same RESERVED, MANUAL and LIMITED constants, beginRoute becomes shiftForLabel, applyLock becomes drawMarker, and setItem becomes replaceItem. I still need to confirm that isValid means the same thing for events as isActionEvent did, and that isOnline matches the old isActive. If either one differs, events could be consumed, or reserved markers drawn, at different times. Tests should check that non-action events still return false, the reserved > manual > limited precedence, that nothing is marked when state stays null, and that editing mode returns ALL.